The camera-import test writes a 512-byte fake photo, but nothing says why that size matters. A future editor could pick an arbitrary length and silently hit a different code path. The test should explain why the size is 512 bytes.

The test stands in for the camera by writing a 512-byte zero array to the output URI taken from the started intent, then feeds the result back to the main activity. The size is not arbitrary. It makes the file a whole 512-byte block. If the data ended in a partial block, it would meet what the README calls the blank file mode, and the import would probably follow a different path from the one this test means to cover. Today the only hint is "the camera's shot", so someone who "simplifies" the data to a few bytes would get a confusing failure or a misleading pass.

I'm keeping the behaviour the same and adding the reason beside the literal, pointing to the README rather than restating the mode's rules. That keeps the test self-explaining without tying it to details that may change. Switching to an odd size to prove the point would change what the test checks, so I'm not doing that. No other code needs to change. The existing assertions still pin the import flow.